PreChecksActivity builds the intents for StepActivity and SwitchActivity with a bare number, 335577088, as the flags. Nobody can tell from reading it how the back stack is treated. The flags should say what they mean, and navigation must behave exactly as it does today.

Right now the submit path and onBackPressed both call addFlags(335577088). That decimal value is 0x14008000. It is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So each launch starts a fresh task and throws away the old back stack. Nothing is broken, but the intent is hidden. I'll write the three named constants joined with the | operator. That gives the same integer at compile time, so runtime behaviour does not change. I'm keeping addFlags rather than switching to setFlags: both intents are new, so the two give the same result, and changing it would only add noise. The same magic number appears in SubmitFFRActivity, which uses setFlags, and that gets the same treatment.

Nothing else here should move. The "fromPreCheck" preference is still saved before launch. The "isMasterStep" extra is still put on the StepActivity intent. finish() still runs before SwitchActivity is started. A unit test could build each intent and assert that getFlags() equals 335577088. That pins the exact flags, since only the expression is changing. A quick manual check should confirm that back from pre-checks lands on SwitchActivity with no prior activity left underneath it.